The Realm proxy classes for our data models, including MerchantTransfer, CreateAccount, CardTemplate and BanxyTransfer, call the schema APIs through single-letter method names. Examples are `b(...)` on the schema info and `b`, `a` and `c` on the object-schema builder. These names don't line up with the named methods of the Realm classes we compile against, so the proxies can't reliably build or look up their object schemas. Each proxy should call the library's real schema methods. Every property should keep exactly its current name, type, primary-key and nullability settings, and link target.

Each proxy talks to Realm's schema classes in two places. The column-info constructor asks the `OsSchemaInfo` for this class's `OsObjectSchemaInfo` by calling `schemaInfo.b(className)`. It then resolves every column against the returned object. `createExpectedObjectSchemaInfo` fills an `OsObjectSchemaInfo.Builder`. It calls `builder.b(publicName, internalName, type, flag, flag, flag)` for each plain property and `builder.a(publicName, internalName, RealmFieldType.OBJECT, linkedClassName)` for the link. It finishes with `builder.c()`. In MerchantTransfer that covers `id`, the other INTEGER and STRING columns, and the `merchant` link.

The trouble is that `b`, `a` and `c` don't clearly correspond to the named methods on `OsSchemaInfo` and `OsObjectSchemaInfo.Builder` that the project builds against. Why these single-letter names appear is unclear to me. What matters is that the calls have to bind to `getObjectSchemaInfo`, `addPersistedProperty`, `addPersistedLinkProperty` and `build`. I'll map each call by its receiver and arity, not by its letter. On `OsSchemaInfo`, `b` takes a class name and returns an `OsObjectSchemaInfo`, so it is `getObjectSchemaInfo`. On the builder, the six-argument `b` is `addPersistedProperty`, and the four-argument `a` with `RealmFieldType.OBJECT` and a class name is `addPersistedLinkProperty`. The no-argument `c` that returns the finished info is `build`. The same letter `b` means two different methods on two different types, which is another reason a blind textual replace would be wrong.

I could add thin adapter methods named `b`, `a` and `c` that forward to the real API. That would leave the proxies untouched, but it adds an indirection layer that exists only to keep unclear names alive. It would also have to be kept in step with the library. Calling the real methods directly is simpler and makes the schema code readable. So I'll change only the method names and leave every argument exactly as it is.

That last point is the main risk. The flag arguments carry meaning. In MerchantTransfer, `id` is INTEGER with `true, false, true`. Per the existing comment, that marks it as the primary key and required. The other INTEGER columns use `false, false, true`. The STRING columns use `false, false, false`, so they accept null, which matches their setters' null branches. CardTemplate's key is a STRING with `true, false, false`. The link's target class name has to stay the one built just before the call. The XOR-built name arrays also stay untouched. The column lookups in the column-info constructor must spell the same names the builder registers, or a lookup gives no usable column key.

This is not limited to one file. Every generated proxy uses the same pattern, including CreateAccount, CardTemplate, BanxyTransfer and probably others in the module. Each one needs the same receiver-based mapping. After the edit I'll search the proxies for any remaining single-letter calls on `OsSchemaInfo` or the builder, so none is missed.

A test should open a Realm with these models and check a few things. The expected schema should build without error. Each class's column-info lookup should produce valid column keys for every property. The primary key on MerchantTransfer and BanxyTransfer should be `id`. The STRING properties should be nullable and the INTEGER ones required. MerchantTransfer's `merchant` should be an OBJECT link to the expected class. Comparing the built `OsObjectSchemaInfo` against the expected property list for each model would pin all of this down in one check.